The tab sections that drive the movie menu and channel grids come from a response model that is getting a new class name in the remote response package. The movie menu adapter and the other section consumers still refer to the old name, so they will not compile. Every consumer should use the renamed model so the section rows keep their titles and list types exactly as they do today.

Today MovieMenuAdapter keeps a final List<Section>, and its constructor takes the same type. In onBindViewHolder it sets the row height to AppConstants.gridSpacing, reads the section at the bound position, puts getName() into the title and branches on getListType() when that is non-null. The same Section type also runs through GetTabSectionsResponse, TabSectionsObserver, SectionsStateObserver, ChannelsFragment and SectionAdapter. Java has no type alias, and keeping the old class as a thin subclass or duplicate would leave two section types that could drift apart. So the cleaner fix is to switch the imports, fields, constructor parameters and locals to Sections everywhere in one pass, and drop the old name.

Behaviour should not change, but only if Sections keeps getName, getListType and getId with the same return types. I still need to check that, and check that deserialization of the tab-sections payload does not depend on the class name. The null paths must also stay as they are. The no-arg GetTabSectionsResponse leaves the list null. The observers skip setting an adapter when the list is null. ChannelsFragment's title lookup lets the last matching id win and falls back to "". A test should confirm that a bound row still shows the section name and takes the same listType branch. It should also confirm that ChannelsFragment.onResult still resolves a title from the stored sections list.